The personal data presenter no longer builds against the project's shared utilities. Logging and analytics calls elsewhere in the profile screens now use the current Logger and AnalyticsTracker methods, so this presenter's failure logging and its screen and save events need to match. Separately, code outside the presenter that works alongside it cannot reach what it needs: the presenter class, its logger, chat, session and limits dependencies, the loaded profile, and the delayed birthday validation. The presenter should compile and keep reporting the same events and errors, with those members usable from collaborating code.

Right now the presenter is declared internal, and most of its dependencies and state are private. When loadClientProfile fails, it calls logger.error with a message lambda and then shows the error message on the view if there is one. It sends analytics through analyticsManager.logEventWithDefaults: "ACCOUNT_CHANGE" when personal data is saved and "PROFILE_PERSONAL_DATA_SCREEN" on first attach. The neighbouring presenters in the profile area now use analyticsManager.sendEvent and logger.log, so this file is out of step with the current utility API. The fix here is a straight rename to those calls. The event names and the error-to-view path stay as they are.

The second need is access. The comment on the email-confirmation field already says an EmailChangeHandler reads presenter state, and ExitClickAction reaches into ProfilePresenter's analyticsManager from outside. Collaborators like these probably need the logger, chatInteractor, sessionManager, limitsManager, currentProfile and startDelayedValidation from this presenter too. So I drop internal from the class and private from those members. profileInteractor, otpInteractor and analyticsManager stay private, because nothing outside needs them. I could add narrow accessor methods instead, but the rest of the profile code reaches presenter properties directly, and matching that is simpler. Making currentProfile a public var means outside code can now replace it. savePersonalData still does nothing while it is null, so that guard has to hold. Each call to startDelayedValidation still starts a fresh one-second interval, and now external callers can start one as well.

Other call sites that used the old logger and analytics names need a look to make sure nothing still refers to them. A test should check three things. sendEvent receives "ACCOUNT_CHANGE" when a loaded profile is saved. It receives "PROFILE_PERSONAL_DATA_SCREEN" on first attach. A failed profile load goes through logger.log and shows the throwable's message on the view.